The question view holder in TestingActivity names its options RecyclerView `mNoScrollListView`. It is not a ListView and has no "no scroll" behaviour, so the name misleads anyone reading the bind code. It should have a name that says what it holds: the option list.

QuHolder binds R2.id.listview to a RecyclerView field called mNoScrollListView. In the adapter's bind, a fresh AnswerAdapter2 is built from question.getOptionList() and set on that field. The name comes from a different widget type and describes behaviour this view does not have. I am renaming the field to optionList, which matches its one job, holding the question's options. I am keeping the view id R2.id.listview as it is. Changing the id would mean editing the layout XML and every other place that looks up that id, which is a larger change than this cleanup needs.

The generated TestingActivity$QuHolder_ViewBinding assigns and clears the field by name, and its error message includes the field name. It has to change along with the holder: bind must set target.optionList and unbind must null it. Otherwise the build fails. There is no behaviour change to test. A successful compile and opening a test screen to confirm the options still render and respond to taps is enough.